The audio fragment's Volley request code carries leftover clutter. Both response listeners allocate an ArrayList of Videos that is never used. Each declares the parsed VideoList on one line and assigns it on the next. Each request builds its retry policy through a throwaway socketTimeout local and a separate RetryPolicy variable. This noise makes the networking code harder to read and review, and the same pattern appears in sibling fragments. The behaviour should stay exactly the same: the same parsing, the same error checks, and the same timeout with one retry and a multiplier of 1. Only the dead and redundant code should go.

Two methods in this fragment follow the same pattern. Each builds a StringRequest whose onResponse creates a Gson, declares a VideoList called responceData, and assigns it from gson.fromJson on a separate line. Each then allocates an ArrayList<Videos> called modelList that nothing reads, and goes on to check responceData.getError(). After the request is defined, the code copies CommonUtility.DEFAULT_TIMEOUT_MS into a local socketTimeout, wraps it in a DefaultRetryPolicy(socketTimeout, 1, 1) held as a RetryPolicy, and passes that to setRetryPolicy before queueing.

None of those intermediates carries meaning. modelList is dead, so I drop it. I fold the declaration and assignment of responceData into one statement. I pass new DefaultRetryPolicy(CommonUtility.DEFAULT_TIMEOUT_MS, 1, 1) straight to setRetryPolicy. That leaves the RetryPolicy import unused, so it goes too. I keep the existing comment saying one retry with multiplier 1 means two attempts with the same timeout, because it still describes the inlined call. The RetryPolicy type could have stayed as a named variable for readability, but the constructor arguments already say everything, and other fragments in the project already write the policy inline.

The risk here is changing behaviour by accident, so I keep the arguments identical: the same timeout constant, the same retry count of 1 and the same multiplier of 1. Parsing also stays the same. A malformed body or a missing error field still throws inside the listener, as the existing comment warns. Tidying is not the time to add null guards. The listener bodies past the error check stay as they are, and the loops over getData() are untouched.

The same cleanup fits ParamrutFragment, LatestFragment, FreeProductFragment, PravachanAudioFragment, PlaylistFragment and LatestVideoFragment: redundant parentheses around the timeout constant, an unused Gson, throwaway locals and a pointless view variable. I apply those as well. No new tests are needed. If anything is pinned down, it should be that the request still carries a DefaultRetryPolicy whose initial timeout equals DEFAULT_TIMEOUT_MS with a retry count of 1, and that a valid response still fills the list.